The welcome screen comes up without its organisation background image. The image is fetched but never saved where the display code looks for it. Sub-pages that have no icon caption also show a stray "0" caption. The welcome screen should show the downloaded background and leave missing captions blank.

Today viewData reads Organisation.get("BGIMG") and passes it to Drawable.createFromPath. Nothing in the parsing code stores the image under that key, so the drawable probably comes out null. The parser keeps the BGImg URL from uniqueNode and BGImgDate, but it never downloads the file to a local path. I will call Download on uniqueNode.get("BGImg") with the file name "welcomepage_bgimg.png" and store the returned path under a new "BackgroundImage" key. viewData will then read that key. Renaming the existing "BGIMG" key would not help, because it was never filled. I still need to check what Download returns when BGImg is missing, because an empty or null path must not crash createFromPath.

This parsing probably runs on a background thread, since it sits beside the network work. viewData touches views, so I will move its call onto runOnUiThread. Separately, the IconCaption fallback of "0" is shown as text, so the fallback becomes "". A test should check that a background is drawn after loading and that a missing caption renders as empty.